The content-revision check in the language response callback reads the "content_update_version" value through an opaque handle whose meaning is unclear. Elsewhere the code now reads this key straight from Firebase Remote Config. This check should read it the same plain, readable way, with the same behaviour.

In LanguageResponseCallback, when the fetched language list equals the cached one, the code compares the stored "contentUpdateVersion" pref (default 0) with the remote "content_update_version". If the stored value is strictly lower, it saves the language data and shows the "content revised" snackbar with the sync action. Right now the remote value comes from wa.a_2.f().g(...), an unclear accessor. The other places that read this key call FirebaseRemoteConfig.getInstance().getLong(...) and cast to int. Those are the UiUtils helper, the dispatch runnable and the bottom-sheet listener that stores the version after sync.

I will use the same FirebaseRemoteConfig.getInstance().getLong call here with the int cast. That keeps the comparison matching what the listener writes, including how large values wrap when narrowed to int. I use the fully qualified name inline because the import block probably still needs a look. A test should pin down that the snackbar shows only when the stored version is strictly lower, and not when the two are equal.